The chrome client that InnerWebView installs is called FileChooserChromeClient2. The name suggests a second file-chooser helper, but the class also shows alert and geolocation prompts as native dialogs. It should carry a name that matches its role as the in-app web view's chrome client, so readers and tests aren't misled.

Today InnerWebView's constructor calls setWebChromeClient with a FileChooserChromeClient2 that wraps a plain WebChromeClient. That class extends MyWebChromeClient and sends file-input requests to a system picker. Its own doc comment says it also handles alert and geolocation prompts. The "2" suffix and the file-chooser focus undersell what it does and say nothing about where it belongs. I am renaming the class to InnerWebChromeClient to tie it to the view that owns it. While I'm in the constructor, I'm also dropping the underscore-prefixed parameters in favour of webView and client, assigned through this.webView. Behaviour does not change.

Everything that names the old type has to follow: the import and construction in InnerWebView, and the import and cast in CoreWebTest. The test already fetches the installed chrome client through shadowOf(web).getWebChromeClient() and calls openFileChooser on it. Casting to the new name keeps checking that InnerWebView installs this client and that file input still reaches the picker. Other references probably exist and still need a search.